The live eyebrow panel still calls SkuUnit and its builder through opaque single-letter methods (l(), a(...), e()) and the SupportedMode.d constant. The apply-mask-defaults chain passes an untyped value where palette lipstick data is expected. Both block reading and compiling against the renamed SkuUnit API. The panel should use the readable names, and its behaviour should stay the same.

Today hasCustomPattern returns skuUnit.l(). createSkuUnitBuilder chains a(SupportedMode.d), a("3D_Eyebrow_12") and e() onto the parent builder. The comment there says the panel is pinned to a supported mode and the "3D_Eyebrow_12" value, but the method names don't say which call does what. SkuUnit and its builder now expose descriptive names, and other panels are moving to them too. So I map l() to isCustomSku(), the mode setter to setSupportedMode with SupportedMode.EYEBROW, the string setter to setDefaultItemId, and e() to enable3dMode. That mapping is my reading of the call order. I still need to check it against the renamed SkuUnit.SkuUnitBuilder before I trust it. In the mask-default flow, the flatMapCompletable lambda hands b_ to applyMaskDefaults, but its type isn't inferred as LipstickData. I add an explicit cast to YmkDatabaseQuery.LipstickResult.LipstickData instead of changing the map's generic signature, which keeps the edit small.

A test should pin down three things. The built SkuUnit has the eyebrow mode, the default item "3D_Eyebrow_12", and 3D enabled. hasCustomPattern tracks isCustomSku(). Mask defaults still get applied for each mask.